The recharge-seal screen still calls the payment view model and the KuaiTou attribution helper by their old method names. Those names for starting an Alipay or WeChat order, loading user info and the recharge rule, and reporting a successful payment are changing across the payment code. The screen has to follow along so it builds and behaves the same: same amounts and route path sent when an order starts, same data refreshed on resume, same attribution report after a successful payment. No change in what the user sees is wanted.

Today the activity does its payment work in three places. In onResume it calls viewModel.fetchUserInfo and then viewModel.fetchRechargeRule, then reports the page view to SensorsHelper. In two click paths, one of them guarded by payAmount >= 50, it branches on payMethod being "ALI_PAY" and calls createAliPayOrder or createWxPayOrder. Each call passes payAmount+"" (a double string such as "200.0"), the route "/app/RechargeSealActivity" and 0. In the Alipay and WeChat success handlers it reports to SensorsHelper, calls KuaiTouHelper.onPaySuccess with the channel name and String.valueOf(payAmount), signals notifyRechargeSuccess and shows a toast.

The view model and the helper are probably being reworked alongside the other payment pieces, and their methods now go by new names: requestAliPay, requestWxPay, loadUserInfo, loadPayRule and KuaiTouHelper.trackRecharge. If this screen isn't updated it stops compiling. I could keep the old names as forwarding aliases in the view model and the helper, but that would leave two names for the same thing. I'd rather point every caller at the new names directly. So this is only a change of call sites. Every argument stays the same, and so does the order of the calls around them.

The things to keep fixed are the ones a rename can quietly break. The amount must still be sent as payAmount+"" and not as an int string, because the backend probably expects that form. The route string must still match this class's route. The trailing 0 must be kept. The >= 50 guard in the custom-amount path must stay around the calls. In onResume, user info is still loaded before the rule, and the attribution call still comes before notifyRechargeSuccess in both success handlers. The channel labels "支付宝" and "微信" still go unchanged to trackRecharge. Other screens that call the old view model or helper names still need a look, so none are left on the old API.

A test should check that a chosen preset or a valid custom amount leads to requestAliPay or requestWxPay with the same three arguments as before, depending on payMethod. A custom amount below 50 should start no order. Resuming the screen should trigger loadUserInfo and loadPayRule. A successful result on either channel should call trackRecharge once with the right channel label and amount before the refresh signal.